The Javadoc comments in the test classes (ServicesTest, CommunTest, DemarrageTest) open with labels such as "J4 :" or "J1, J2, J3, J10, J11 :". They number the scenarios, but nothing in the code gives these numbers a meaning, and they get in the way of the actual description. The comments also have to be edited by hand whenever a test moves from one class to another. I want each class and test comment to start directly with its French description of the scenario, with nothing else changed, so the tests read on their own.

Each test class and each @Test method in ServicesTest carries a Javadoc that starts with a scenario code. The class comment reads "J4 à J9 : liste, lancement…". The method comments read "J5 : double-clic…", "J8 : compte installateur…" and so on. DemarrageTest and CommunTest follow the same pattern with J1–J3, J10–J13. The text after the colon already says what the test checks. The prefix only points to a numbering that lives outside the code, and in DemarrageTest the numbering has gaps.

The fix is to strip the "Jn :" or "Jn, Jm :" or "Jn à Jm :" prefix and keep the sentence that follows it word for word. One alternative is to keep the numbers and explain them somewhere, but that adds a second thing to maintain. Another is to rename the methods after the codes, but the method names (listeDesServices, lancerUnService, reinstaller, vueInstallateur, barreClient) are more meaningful than the codes. Descriptive comments on descriptive methods are enough.

I have to watch the exact text. Some descriptions contain colons of their own, such as "compte installateur : la fenêtre…" and "espace client (navigateur : système non reconnu ici)". Only the leading code and its first " : " should go. The French guillemets and accents stay as they are. The change touches comments only. No test body, assertion, import or class name moves, so behaviour is unchanged.

The same cleanup has to go into DemarrageTest and CommunTest in the same pass, so no test class is left with the codes. Afterwards a quick search for "J" followed by a digit in the test sources should come back empty. Nothing here needs a new test. Running the existing suite should give exactly the same result as before, which confirms that only comments were touched.